Device-property helpers live in two places: some callers use SystemPropertyReader and others use SystemUtils, and the same helper has different names in each. Callers should go through one utility class with consistent method names, so that each check has a single entry point.

In FunctionFragment, the item whose selected value is 0 is hidden when the voice assistant is not supported. That check calls SystemPropertyReader.isVassistantSupported(getContext()). Other parts of the app already call SystemUtils, so callers are split between two classes. SystemUtils seems to use its own names, such as isVendorDevice and getEmuiVersion, where SystemPropertyReader has isHuaweiDevice and extractSecondField. I am making SystemUtils the single home and keeping SystemPropertyReader's method names. In this file that means swapping the import and switching the call to SystemUtils.isVassistantSupported with the same context argument, so the hide rule for value 0 does not change.

The rest of the work is in the other callers. The hearing, NPS, add-device and codec classes need the same swap. TabDevicePresenter and HonorNpsUtils need their calls renamed. SystemUtils has to expose every moved method with the same behaviour. A test should check that value-0 items are still hidden exactly when the voice assistant is unsupported.